The app's H5 pages have no way to request Tencent OCR recognition through the JS bridge. Calls from web content for text recognition go unhandled today. A page should be able to start OCR from JavaScript and get the result back, so the OCR feature works inside the web container.

In InmotionApplication, the Quinoxless init callback registers a fixed set of JS API event handlers: AgreeSettingEventHandler, AgreeScreenReadingEventHandler, NetWorkEventHandler(true) and GooosePushEventHanlder, among others. After that it calls GooseJSApiProxyBuilder.register("", "page"). Any bridge action not claimed by one of these handlers is never dispatched. So an OCR call from a page has nowhere to go, even once a handler class for it exists in the cn.com.drabevia.tencentOcr package.

The fix follows the existing pattern. I construct an InmotionTencentOcrHandler, import it, and append it as the last argument of the same registration call. Wiring it elsewhere would go against how every other bridge feature is added. The handler class itself, and probably any SDK dependency or manifest permissions for the camera, live in other files. Those still need checking. A test should confirm that an OCR bridge call from a page reaches the new handler, and that existing actions such as the push and network calls still dispatch as before.